When a new case type class is created during deployment, the code looks up the case folder superclass through an optional fetch and, if it is missing, raises a continuable error that skips to the next case type. That superclass always exists once the target object store is initialized. The lookup should fetch it directly and stop treating its absence as a case-type problem.

In CaseClassDefinitionHandler, once the redeploy branch is passed, the code calls fetchOptionalClassDefinition(superClassSymName, pf). If that returns null it throws a ContinuableStepException at DeploymentContinuationLevel.NEXT_CASE_TYPE with A0235E.INVALID_CASETYPENAME. The case folder class is set up as part of the target object store's initialization, so a null here is not an invalid case type name. Reporting it that way hides a broken store, and the optional fetch and null check add nothing. I'll replace this with Factory.ClassDefinition.fetchInstance on handlerCtx.getTargetObjectStore().getFetchlessCEObject(), passing superClassSymName and a null filter, and add a comment saying the class comes with store initialization.

A missing class now surfaces as the API's own exception rather than a message that moves on to the next case type. That is the wanted outcome. I still need to check that nothing else depends on that message ID or on this skip path. The subclass creation and symbolic-name setting stay as they are, along with the guid handling. A test should show that a fresh case type gets a subclass of the case folder class, with and without a guid, and that a missing superclass no longer raises A0235E.INVALID_CASETYPENAME.